The Zlight test for the ceiling light does not check what the on/off switch shows. It reads whatever state the switch happens to be in, taps once, and accepts either direction. So if the switch shows "off" while the light is on, or the knob and track colour disagree with the light, the test still passes. The test should start from a known state with the light on. It should check that the switch's state and its drawn appearance follow the light through a tap that turns it off and a drag that turns it back on. The device record must change each time as well.

Right now zlightOnOffAndLevel opens the "Ceiling light" screen and takes sb.getState() as its baseline. It taps the middle of the switch and waits for the device state to become the opposite. It never asserts what the switch should show for a given light state, and the outcome depends on whatever the gateway's device table held before. The SwitchButton semantics have also been pinned down: state true means off, with the knob on the left and a grey track. False means on, with the knob on the right and a yellow track. Callers already use it that way. A test that never looks at the rendering cannot catch the knob or colour drifting from the state.

I'll seed the light first. I'll fetch its row with the record helper from Steps and set n1 and state to 1 in the gateway's "device" table, so the screen opens with the light on. Then I can assert getState() is false up front, not derive the expectation from it.

To check the appearance without pixel comparisons, I'll draw the switch onto an anonymous Canvas. It will override drawRoundRect to record the track paint colour and drawCircle to record which half the knob centre falls in. I'll map the colour against R.color.yellowfont and R.color.hui, OR-ing in a full alpha first in case the paint colour's alpha differs. Unknown colours fall back to hex so a failure message stays readable. This probably depends on onDraw drawing the track with drawRoundRect and the knob with drawCircle. If onDraw draws the knob more than once, the last call wins, so I need to check how it paints.

The tap should turn the light off. After it I'll wait until getDeviceState() is 0, then check that n1 is "0", the state is true, and the drawing reads "left grey". For the way back I'll use a real drag. That means ACTION_DOWN near the left edge, a MOVE to width minus one, and UP at the same point, all at mid-height, sent through dispatchTouchEvent. This covers the "side it is let go on decides" path, which a second tap wouldn't. Afterward the device state and n1 should be 1 and getState() false. The drag must travel past the touch slop, or SwitchButton may treat it as a tap. Here that still flips the switch to on, so the test would pass either way. I'll need to check that sliding really happens.

There are other things to watch. The drag starts at x=1, not 0, to stay inside the view. The timestamps rise so the events are ordered. The screen must be opened after the record changes, or Zlight will read the old state. The rest of the test, the brightness SeekBar part, stays as it is.

In short, the test should pin down four things. The initial state and rendering must follow the light being on. A tap must switch the device off and leave the switch showing off. A drag to the right must switch it on and show on. The stored n1 must match each time. It needs imports for Canvas, Paint, RectF, MotionEvent, SignIn, record and assertFalse.